BubblePopup pulls its theme attributes from two separate resource holders, ThemeResources and AppResources, and these no longer match the project's generated resource class. The popup's bubble and overlay colours should resolve through the project's own R class so the view builds and themes the same way as the other views.

Today the constructor resolves the bubble colour through ThemeResources.Attr.bubbleColor and the overlay colour through AppResources.Attr.overlayColor, imported from res and theme. The same kind of stale reference appears across the view layer: the input alert, divider, loading and alert views and the bottom sheet dialog. They all need to move to com.control.yun.R. The least invasive fix is to keep every ThemeUtils.resolveThemeAttrValue call and the 0xAD alpha wrapper exactly as they are and only swap the attribute ids for R.attr.bubbleColor and R.attr.overlayColor. Then the colour logic is untouched.

Both attributes probably need to exist as attrs in the app's theme. If either one is missing, resolution returns the wrong value rather than failing loudly. A test should inflate BubblePopup under the app theme. It should check that borderColor carries alpha 0xAD over the theme's bubbleColor, and that overlayColor equals the resolved theme overlayColor.